Classes that hook into the property-building phases each use their own method names. One says setupAdditional, setupDescriptions and setupAllowedValues. Others say setupProperties, declareVariables and finishSetup, or setupActivation, setupLayout and declareParams. This makes implementers hard to read side by side and easy to get wrong. Every implementer, including the heat turbulence settings, should use the same five phase names that the shared hook contract now expects. Each phase's behaviour should stay as it is.

HeatTurbulenceSettings returns itself as a FeatureHook and implements five phase callbacks:
- setupDependencies makes ThermalTurbType depend on the RANS turbulence model.
- setupDefaults picks KaysCrawford.
- setupAdditional is empty.
- setupDescriptions describes the thermal turbulence resources.
- setupAllowedValues restricts the allowed resources.

Nearby implementers name the same phases differently. ModeVariables and TurbulenceSettings use setupProperties, declareVariables and finishSetup. SurfaceTensionInterface uses setupActivation, setupLayout and declareParams. Because the hook contract is moving to one vocabulary, this class has to follow it:
- defineDependencies
- setDefaults
- defineGroups
- defineParameters
- defineOptions

I'm renaming the methods in place and keeping every body exactly as it is. Keeping old-name wrappers that delegate to the new ones would only preserve the inconsistency this work is meant to remove.

The main risk is the mapping. setupAdditional becomes defineGroups, setupDescriptions becomes defineParameters, and setupAllowedValues becomes defineOptions. I must not swap the parameter and option phases, because the describe calls have to stay in the parameter phase and setAllowedResources in the options phase. These methods carry no @Override. If the contract keeps default no-op methods, a missed or misspelled rename would probably compile and then never run. I need to check how FeatureHook declares them, and to update every other implementer and caller, including the ones not yet touched. A test should build the heat turbulence property group and confirm three things: KaysCrawford is still the default, the three allowed resources are still offered, and the dependency on RANS still applies.